When a new document lands on storage, for example a downloaded PDF, the app should post a "new document" notification naming the file, and tapping that notification should open the file in the viewer. The watch should run from the moment the process starts. It should only notify while none of the app's screens is in front, and it should ignore files that existed before the app started.

Today FilesMonitorController is reached only through its lazy singleton getter, which takes a Context. Nothing wires the controller to media-store changes when the process starts. So a PDF that gets scanned in after the user leaves the app produces no notification. I want one entry point that the Application calls at startup. It builds the controller, attaches a FileChangeListener, and creates the MediaChangeHub with that listener registered. It also sets NewFileNotifier.lastSeenAddedTime to the current time in seconds, so files already on storage don't trigger anything. Media store timestamps are in seconds, which is probably why the test waits just over a second before writing the file.

For the foreground check I count started activities through ActivityLifecycleCallbacks instead of tracking a single activity's resume and pause. A count survives handoffs between screens, such as the landing screen starting the main one. isForeground is true whenever the count is above zero. The test should leave the app via stop, scan in a PDF, expect a notification titled with the file name, and open the PDF viewer when that notification is tapped.